The timeline's playback controls show only icons. The learner cannot tell which button plays back their own recording, which one stops it, and which one plays the model sentence. Each control should show a short word for what a tap does: play the recording, stop, or listen. Learners should not have to guess from a small icon.

In TimelineDefault, the two ButtonControlMain calls pass only an icon. The first uses ic_stop while isThisUserVoicePlaying is true and ic_play otherwise, and it is enabled when playEnabled or isThisUserVoicePlaying is true. The second uses ic_ai_sound, is gated on playEnabled, and calls onPlaySentence. Nothing on screen says what either does. ButtonControlMain is being given a text parameter elsewhere, and TimelineSentenceOnly and TimelineKeyPhraseOnly get the same "listen" word, so I pass a label here too rather than adding a Text beside the button.

The words live in the app module's strings, not the design system's R. So I import the app R under the alias AppR to keep the existing R, which serves the drawables. The first button's word has to follow the same isThisUserVoicePlaying condition as its icon, stop or play_recording, so that the word and icon never disagree mid-playback. The strings stop, play_recording and listen probably need adding or checking in the app resources. The compose-lesson job test should open the timeline and assert that these words are shown and that their controls are tappable.